The REQ_realisations_HC query lists the five tables itineraire, campagne, parcelle, membre and suivi_parcelle in its FROM clause, but nothing links them. It therefore returns a cross product: every suivi_parcelle row paired with every itinerary, campaign, parcel and member. The offline realisations screen shows nonsense, with each follow-up repeated many times and attached to the wrong parcel and member. The query should return exactly one row per parcel follow-up, carrying that follow-up's own itinerary, campaign, parcel label, surface and member name.

Right now the query description GWDRREQ_realisations_HC builds a request object with only a SELECT clause and a FROM clause before returning it. The FROM lists itineraire, campagne, parcelle, membre and suivi_parcelle. With no condition tying them together, the engine produces the Cartesian product of all five tables. getCodeSQLOriginal mirrors this: its text ends right after suivi_parcelle with no WHERE. The selected columns, such as libelleiti, libellecampagne, libelleparcelle and nom_mbre, only make sense when each follow-up row is matched with its own parent records, so the missing joins are the cause of the problem.

The joins needed come straight from the foreign keys the query already selects. suivi_parcelle carries IDitineraire, IDcampagne and IDparcelle, and parcelle carries IDmembre. That gives four equalities. itineraire.IDitineraire = suivi_parcelle.IDitineraire, campagne.IDcampagne = suivi_parcelle.IDcampagne, parcelle.IDparcelle = suivi_parcelle.IDparcelle, and membre.IDmembre = parcelle.IDmembre.

I could rewrite FROM with explicit INNER JOINs. However, the structure of this description class, with Rubrique objects and Expression nodes added via ajouterElement, suggests a WHERE built from Expression trees. I'll stay with that style and add a Where clause. The sibling query REQ_Suivie_des_Parcelles_HC probably already uses this pattern, though that still needs a look. Each equality becomes an Expression of type 9 with operator "=", holding two Rubrique children with name, alias, file name and file alias set.

The AND chain is left-nested. The innermost AND, of type 24, combines the itinerary and campaign equalities. The next AND wraps that node plus the parcel equality. The outermost AND wraps that node plus the member equality. Each AND node's text is the cumulative SQL fragment, formatted with the same "\r\n\tAND\t\t" separators the tool uses. The outermost expression then goes into a new Where, which is added to the requete after the FROM.

getCodeSQLOriginal must change in step. It needs the WHERE block appended with the same text, so the stored SQL and the built tree agree. If only one of them changed, any code path that reads the original SQL would still return the cross product.

For edge cases, inner-join semantics mean a follow-up whose parcel has no member, or whose itinerary or campaign is missing, disappears from the result. That fits a realisations list. Alias collisions are already handled: membre.IDmembre is exposed as IDmembre_me, distinct from parcelle.IDmembre, and the join Rubriques use plain aliases that also appear in the SELECT list. The query takes no parameters, so nothing changes on that side.

The test should seed suivi_parcelle with a couple of follow-ups tied to known parcels and members, then run REQ_realisations_HC with no parameters. It should then assert the exact rows on idsuiviparcelle, libelleparcelle and nom_mbre. Exactly one line per follow-up, each with its own parcel and member, and nothing else, is what proves the cross product is gone. The existing offline test that seeds follow-ups 31 and 32 for REQ_Suivie_des_Parcelles_HC is the natural place for this. It should expect two lines in idsuiviparcelle order, with 31 on the "12 Keur" parcel and member "Diallo", and 32 on the "14 Ndam" parcel and member "Ba".